Several app screens can only be reached in our tests by launching them directly through the fragment host, because nothing in the app actually opens them. The online-shops list (BusinessOLFragment) is the clearest case: the 线上商家 button on the 商家 tab does nothing. The shop payment screen is similar, since a shop's detail page has no working pay button. Users cannot get to these screens, and tests that skip the real path hide that fact. The wanted outcome is that these screens open from their natural entry points and that the tests reach them the way a user would.

Right now the onlineShops helper in ShopsTest logs in and then calls WtoolBarFragmentActivity.createFragment(home, BusinessOLFragment.class, new Bundle()). Its own comment says nothing in the app starts that fragment. The test proves nothing about whether a user can get there. The cause is in BusinessFragment: its @OnClick list covers kefu, businessselect and selectmap, but not online_shop, so the button is dead. I will add online_shop to that handler and have it open BusinessOLFragment through WtoolBarFragmentActivity. BusinessDetailFragment gets the same treatment for fukuan. When logged in, it opens MchCouponFragment with the detail serialized as INTENT_KEY1 and the id as INTENT_KEY2. When logged out, it opens LoginFragment.

In the test, onlineShops will use the existing tab helper to open the 商家 tab, click R.id.online_shop, and take App.next(). It should then assert that the hosted fragment is a BusinessOLFragment, so a wrong destination fails loudly instead of failing later on the item-count check. The rest of the helper stays as it is: settle, expect 4 items in recycler_view, then pick(). The Bundle and WtoolBarFragmentActivity imports become unused and go.

GoodsOrderTest needs to reach the shop list and the detail screen the same way. I could duplicate tab, pick and row there, but the simpler route is to drop private from those three helpers in ShopsTest and share them within the package. In that payment test the tab's location permission request starts an activity of its own, so the test has to clear started activities before tapping a row. Otherwise App.next() would return the wrong screen.

The assertion in that test should also change. Before, it used a hard-coded shop name and mch_id 1. Now it should compare the name shown on the detail screen with the coupon screen, and with the shop behind the order's mch_id. That way it checks the data actually carried through the new fukuan path, not values fixed by the test. The other tests that open screens straight through the host can move to a shared helper that taps entries on the me tab, which keeps every entry point exercised.